The participated-challenges list no longer compiles. Its ViewHolder reads view bindings by the old names (challengeTitleText, rankText, stepsDoneCountText and so on), but the ongoing-challenges list item layout now uses different view IDs. The adapter needs to point at the layout's current views so the challenge cards build and show title, rank, steps, end date and status again.

ViewHolder in ParticipatedChallengesAdapter takes a ListItemStepOngoingChallengesBinding and keeps references to seven views. There are five CustomSyneMexTextView fields for title, rank, steps done, steps remaining and end date, plus a TextView for the status tag and the CardView root. The generated binding exposes the layout's IDs now, such as tvOcTitle, tvRank, tvStepsDoneCount, tvStepRemainingCount, tvOcEnd, tvTag and parentLayout, so the old property names don't resolve.

I only remap each holder field to the matching binding property. I keep the field names and types, so onBindViewHolder and everything else in the adapter stays as it is. I could rename the holder fields to match the IDs, but that would spread changes through the bind logic for no gain. The types need a check. parentLayout has to still be a CardView, and the tv* views have to still be the custom text view, not a plain TextView. Other adapters are being moved to new binding names and a typed BaseViewHolder.bind at the same time. A build plus a quick look at one ongoing-challenge row is enough to confirm that each field shows the right value.